InitManager no longer lines up with the current app config and init repository APIs. It reads the config's debug flag under a name meant for other callers, calls the repository's init request by an outdated method name, and keeps a stale repository import. Init should build and run the same way against the current APIs.

InitManager reads AppGlobals.config.isDebug for traceEnabled and randomFailEnabled. AppConfig's own flag is isDebuggable, and isDebug is documented there as a pass-through kept for MoshiUtil and the API client. So InitManager should read isDebuggable directly rather than lean on that alias. Switching keeps the same value, so trace logging still turns on exactly when the app is debuggable. randomFailEnabled is still combined with "and false", so it stays off either way.

initModel calls repository.initState(appVer), and the repository now exposes that request as init(appVer). I keep the rest of the chain the same: the response still goes through verifyInitModel via flatMapConcat. I also drop the data.InitRepository import. I still need to check how the injected repository type resolves without it, probably from the same package or another import. A test should pin down that initModel, given a fake repository whose init response passes verification, emits through the same path. It should also check that logTrace output follows isDebuggable.